The update-available screen no longer builds against the project's Compose setup. It still reaches layout-node setup through `NodeUpdater` and the `ComposeUiNode.Companion` getters (constructor, measure policy, locals, key hash, deactivated-node assertion, modifier). Its remembered-value checks still compare against `Composer.Companion.getEmpty()`. These do not line up with the node and sentinel accessors the rest of the UI code is moving to. The file should compile and emit its Box and Column nodes exactly as it does now. Remembered draw and back actions must still be reused across recompositions, so the screen's behaviour stays the same.

`UpdateAvailableViewKt` emits two layout nodes by hand, a Box around the action button text and a Column behind the app logo. Each one calls `ComposeUiNode.Companion.getConstructor()` to get the node factory. It then calls `startReusableNode`, and either `createNode` when inserting or `useNode` otherwise. After that it pushes five properties through `NodeUpdater`: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion via `reconcile`, and the materialized modifier. Two remember blocks, for the background draw action and the back action, decide whether to rebuild by comparing the slot value with `Composer.Companion.getEmpty()`.

The trouble is that these references no longer match what the project exposes. The other UI files that go through the same node-emission sequence are being moved onto a shared `Assertions` helper. Their factory and setter lambdas become static fields read directly, here `androidx.compose.ui.node.e.b` for the constructor and `.f`, `.e`, `.g`, `.h`, `.d` for the setters. The empty sentinel comes from `ComposerEmpty`. I don't know why the node holder carries single-letter field names. What matters is that each field lines up with the getter it replaces. As I read the other call sites, `b` is the constructor, `f` the measure-policy setter, `e` the locals setter, `g` the key-hash setter, `h` the deactivated-node assertion and `d` the modifier setter.

I'm not adding a `NodeUpdater` shim that forwards to the new helper. That would leave this file as the odd one out while everything around it calls `Assertions` directly. So I switch the calls in place and swap the `NodeUpdater` import for `Assertions` and `ComposerEmpty`. The factory variable can drop its fully qualified `kotlin.jvm.functions.Function0` and use plain `Function0`, which this file already uses for `onClick`. The `ComposeUiNode.Companion.getClass()` and `Composer.Companion.getClass()` calls don't hurt anything, so I leave them alone.

Order is the edge case I care most about. The five property writes have to stay in the same sequence for both nodes: measure policy, locals, key hash, then the deactivated-node assertion, then the modifier. The composite key hash must still be the same `compositeKeyHash` value. The sentinel comparison is just as delicate. It is an identity check, so `ComposerEmpty.empty` has to be the very object the composer hands back for an empty slot. If it were a different object, the `cached` blocks would either rebuild the draw and back lambdas on every recomposition or never build them at all.

The helper's member names still need a look before I commit to them. The sibling screens call the key-hash and assertion steps under several names: `setKeyHash`, `applyNodeUpdate`, `setInt`, `setFlag`, `init`. One of them spells the sentinel `EMPTY` rather than `empty`. Here I'm using `setCompositeKeyHash`, `update` and `empty`. I need to confirm these exist on `Assertions` and `ComposerEmpty` with the expected signatures, and that they really are the key-hash setter, the deactivated-node reconcile and the composer's empty marker. I shouldn't assume they are just because the names sound close. I should also check whether any remaining file in the project still imports `NodeUpdater`.

A test should compose the update screen and check that the Box and Column nodes come up with their modifiers and measure policies applied. It should also cover recomposition: trigger one without changing the brush or back-action inputs, and assert that the remembered draw and back lambdas are the same instances as before. Then change those inputs and assert they are rebuilt. Finally, confirm that reused nodes on recomposition still get their modifier updated.